In SportsFinalActivity's onCreate, the screen size is stored twice over: once in local width and height variables and again in the screenWidth and screenHeight fields. The copies add noise. The size should be read once into the fields and used from there, with the same logged output.

Right now the code reads the display with display.getWidth() and display.getHeight() into the locals width and height. It then copies those into screenWidth and screenHeight. Only the locals feed partWidth (width / 100) and the Log.d line. Those locals serve no purpose beyond being a second name for the fields, and a later edit could change one copy and forget the other. So I'll assign the fields straight from the display and drop the locals.

I'm keeping the deprecated getWidth/getHeight calls. Swapping to DisplayMetrics or WindowMetrics would change behaviour on some devices and is a separate concern. partWidth stays an int division of screenWidth by 100, and the log tag and message text stay the same, so logcat output is identical. Other uses of screenWidth and screenHeight in the activity are unaffected, because the fields still hold the same values. This is a pure refactor. A test would only need to confirm that the fields hold the display dimensions after onCreate.